The cache annotations on the API interfaces name their invalidation events with bare integers: ArticleCommentApi uses 17, 18 and 19, and other interfaces use 3, 7, 10, 12 and so on. A reader cannot tell what "17" means without hunting through other files. It is also easy to mistype a number and silently break the link between a call that fires an event and the caches that should drop. Event identifiers should be readable names that are shared across every API interface. Cache behaviour must stay exactly the same.

Today every @CacheStrategy in ArticleCommentApi refers to events by literal ints. In the event or invalidateOn attribute, list listens on {17, 18, 19}. getById, replyList and getById$Reply listen on 17. Both add overloads fire 17, and up fires 18. The only clues to what those numbers mean are doc comments saying add fires 17 and up fires 18. ArticleApi uses the same trio, and its own up also fires 18, so the coupling spans interfaces and is held together only by matching numbers. That is fragile, and 19 has no firing call in this file at all.

I want named int constants on a shared Label holder. It has to be compile-time constants rather than an enum, because annotation attributes need constant expressions, and changing the attribute type would force edits to whatever processes @CacheStrategy. In this file 17 becomes ARTICLE_COMMENT_ADD, 18 becomes ARTICLE_PRAISE_ADD and 19 becomes REPORT_ILLEGAL_COMMENT. The same names must be used in ArticleApi. They also have to go through the other interfaces that reuse these or other numbers, namely BookApi, ActivityApi, BarrageApi, AchievementApi and BookCommentApi, so that every firing side and listening side agrees. Each constant has to keep its old value exactly. If it did not, persisted or cross-module matching by number would break. The expires values stay as they are.

I will leave the doc comments that mention numbers. They remain accurate as long as the values don't change, though they could later be reworded. A test should check each Label constant against its old integer. It should also check that calling add still drops the cached list, getById and replyList, and that calling up drops list but not getById.